CompleteActivity reads its track and activity ids from intent extras using hard-coded string keys. If the sending screen's keys ever differ, the ids silently fall back to 0. The key names should have one shared definition so sender and receiver cannot drift apart.

Right now getBundle() in CompleteActivity pulls "TRACK_ID" and "ACTIVITY_ID" out of the intent's extras as bare literals and hands them straight to presenter.saveTrack. A mismatch with whatever the sender puts in doesn't fail loudly. getInt returns 0, so the presenter gets asked for track 0 and activity 0, and nothing flags the problem. The same kind of literal keys are being replaced around the timer screens, with TrackingService actions and TrackingTimer extras, so this screen should follow that pattern. I'll use ChoiceActivity.EXTRA_TRACK_ID and EXTRA_ACTIVITY_ID, which means importing ChoiceActivity. The constants need to exist there with the same values, so the key names stay as they are today.

I still need to check that every place that starts CompleteActivity uses those constants too. The missing-extra case still reads as 0, and this change leaves that as it is. The call stays on a background thread, with results delivered from onResume. A test should start CompleteActivity with the extras set through the constants and check that saveTrack receives those exact ids.